Some code, such as the weather condition detail screen, reads the value-comparison map and the timer repeat-type map as Kotlin properties (`valueStatusMap`, `timerTypeMap`). Today only the getter functions exist, so that code does not compile. Both the property and the function form should work and return the same maps.

Right now this file exposes these two maps only as `getValueStatusMap()` and `getTimerTypeMap()`. Each builds a fresh `mapOf` from comparison text or timer type to a string resource id. The rewritten `WeatherDetailViewModel` imports `valueStatusMap` as a property, and other callers probably expect `timerTypeMap` the same way. The existing function callers must keep working too. A plain top-level `val valueStatusMap` would compile to a JVM getter named `getValueStatusMap()`. That collides with the existing function and causes a platform declaration clash. So I rename the getters with `@get:JvmName`. This is the same pattern `ConfigUtil`, `MicroServiceUtil` and `HomeThemeUtil` use for their property-plus-function pairs.

Turning the functions into properties would be the other option, but it would break every call site that uses the function form. Each property simply delegates to its function, so a read still builds a new map with the same content. There is nothing to cache and no behaviour change. `sunSetMap` is imported alongside, and it still needs a look to confirm it exists as a property. A test should check that each property equals its function's result, for example that "<" and "==" map to the less-than and equal strings, and that the timer map's once and weekend entries are present.